The duty handover form misbehaves in several ways. Deleting a server-loaded attachment removes it from the grid, but the attachment is still submitted. Every photo or gallery result wipes files the user picked earlier. An empty photo path shows an error but still goes on to process the file. When editing a record, the shown duty start and end times are not what gets submitted. The handover-person dialog opens with the first person checked, not the preselected current user. The form should submit exactly what it shows and keep the user's picks.

The activity keeps two views of attachments: the adapter's grid and `fj`, which holds the attachment JSON loaded from the server. The delete-icon handler only calls `mAdapter.remove(position)`, so `fj` still lists the deleted file and submit sends it back. I'll drop the same index from `fj` when it is non-empty by parsing it as a `JSONArray`, removing `position`, and writing it back. This relies on the grid order matching the array order, which is probably true because the grid is filled from that array; that still needs a check. If parsing fails, I leave `fj` as it is rather than lose it.

`onActivityResult` clears `mAdapter.data` on any non-null result. That is right for replacing server attachments, but it also throws away files picked earlier in the session. The photo branch sets `fj = ""` once a compressed file arrives, and the gallery branch probably does the same. So a non-empty `fj` tells me server attachments are still in the grid. I'll clear only in that case and call `notifyDataSetChanged`, because clearing the backing list directly does not refresh the grid. One edge case: after deleting every server item, `fj` may hold an empty array string, which is still non-empty. Clearing an already empty grid does no harm. In the same method, the `100` photo branch shows "图片获取失败" when the path is empty and then calls `FileUtils.imageFileCompress` on it anyway. It should return right after the toast.

For editing, the loaded record sets the start and end rows' text through `DateUtils.getGTM2BJFormat`. `startTime` and `endTime` keep their `initView` defaults, and submit sends those. I'd rather derive the submit values from the text the user sees than add a second conversion from the raw `zbkssj`/`zbjsssj`. That way the display and the payload cannot drift apart. A small helper will try `DateUtils.yyyyMMddHHmmss` first, then `DateUtils.yyyyMMddHHmm`, and reformat to `yyyyMMddHHmmss`. If neither parses, including a null string whose parse throws, it falls back to the current value. The picker can still override afterwards.

The handover-person dialog uses `setSingleChoiceItems(items, jjrPosition)`. The staff loop finds the logged-in user and fills the label, `jjrIdsList` and `jjrNames`, but ignores the index, so the dialog opens on 0. I'll switch the loop to use its index and set both `jjrPosition` and `jjrPositionTemp` there. Setting the temp value too matters: if the user confirms without tapping anything, the current user stays selected and not the first entry. I'll also update the comment above the dialog.

None of this needs other files. The JSON and date parsing are local and wrapped in try/catch. `SimpleDateFormat` without a locale matches how the rest of the activity probably formats dates, which I should confirm.

Tests should cover these cases:
- Deleting the second of three server attachments leaves `fj` with the other two, in order.
- Picking a gallery image after a photo keeps both.
- Picking after loading a record replaces the server items.
- An empty photo path does not start compression.
- An edited record submits the shown start and end times, with both the seconds and no-seconds formats and with an unreadable string that keeps the default.
- The handover dialog opens on the current user's index.